The legal communication repository is out of step with the rest of the data layer. It still calls the old application-scope helper, which has been renamed. Its stored preferences, token provider and account-manager repository are also hidden behind `private`, so tests and other code in the same module cannot reach them. Bring it in line so it compiles against the renamed helper and exposes these collaborators within the module.

`LegalCommunicationRepositoryImpl` imports `runOnApplicationScope` from the navigation package and wraps `acceptConsents` in it. The helper now goes by `runInApplicationScope`, so I switch the import and the call site. The behaviour of the block stays as it is: it maps the consents to their `consentUuid`s and calls `legalCommunicationService.acceptConsents`. I still need to look through the project for any other caller of the old name.

The same effort is widening constructor properties on the other repositories. `CashbackRepositoryImpl` moves several to `internal`, and `CardRepositoryImpl` drops `private` from most of them. For this class `internal` fits best. It matches the cashback repository and lets same-module tests and helpers read `prefsUtil`, `tokenReceiver` and `kontoManagerRepository` without making them part of the public API. I leave `legalCommunicationService` and `schedulerProvider` private, since nothing in this effort needs them from outside.

A test should check that `acceptConsents` still forwards the mapped UUIDs to the service and returns its result when run through the renamed scope helper. It should also confirm that the three widened properties can be read from test code in the module.